The scroll-fade code in PrescreenView casts both operands of scrollY / maxScrollY to float, and the same kind of redundant cast shows up elsewhere in the project. Lint flags these casts and they make the code harder to read. The redundant casts should go, with no change in behavior.

In the scroll handler, the background fraction is computed as (float) scrollY / (float) maxScrollY. The search container alpha uses the same expression subtracted from 1f. Only one float cast is needed to get floating-point division, because Java promotes the other operand to float. So the cast on maxScrollY does nothing. The results stay exactly the same. Alpha still tracks the ratio, and fraction can still go above 1 past the news offset, where getColorWithAlpha returns the opaque color. I keep the cast on scrollY, since removing it would turn this into integer division and break the fade. A zero maxScrollY behaves as before, because the division is already float.

The same cleanup applies in the other files. getDimensionPixelSize already returns an int, so the (int) cast in GuidingLayer is redundant. In Utils, the (long) cast on getServiceTime() can go, which is probably fine if that method already returns long. I should confirm that before removing it. No new tests are needed beyond checking that the existing scroll-fade behavior is unchanged.